The screen tests sign in through a helper that is tied to event 101. That event number is hidden in the helper's name, so a test cannot sign a user into any other event. Signing in should take the event as a plain argument, and every screen test should use that one way.

Right now each screen test calls ScreenSteps.signInAt101 with an email and password. It returns the signed-in Person, and some tests hand that result on to ScreenSteps.storeSchedule or openWorkshop. Because the event is built into the name, the helper can only ever serve event 101. A test that needs another event would need yet another sibling helper. I'd rather have a single SignedIn.inEvent(email, password, eventID) and have these tests pass 101 themselves. Then the event shows up at the call site, next to the extras like eventID 101 that some tests also set.

Here in FeedbackSendTest, both tests switch over, and Carla's Person is still captured in the first one. I need the same swap everywhere the old helper is called. That covers QuizActivityTest, StreamActivityTest, MeetingActivityTest, LectureEditFragmentTest and the other screen tests. Some files live outside the shared package and need an import. The new helper must return the same Person the old one did, so the storeSchedule chains keep working. The tests themselves should keep asserting exactly what they do now.